The Robolectric flow helpers only get a test as far as the vault. Newer UI tests need more: sending an activity to the background and bringing it back, handing a finished screen's result to the screen that asked for it, reading the snackbar on screen, and stopping on the connect screen so a test can try its own credentials. Tests also need logins already in the vault for a web or app account, which the screens will not add under the test setup. Without these, tests for the browser, account editing and vault lists cannot be written.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, waits, and returns only `get()`. The `ActivityController` is dropped, so nothing can move that activity through pause, stop, restart or resume later. `firstRun` registers the account and then walks splash, main and welcome to the connect screen in one piece, types the fixed e-mail and password, and keeps calling `next` until it reaches `MyDataActivity`. A test that wants to stop at the connect screen, for example to enter other credentials or to look at a snackbar, has to copy that walk by hand.

To fix the first gap I keep each controller in a static map from activity to controller, filled in `start`. I make it a `WeakHashMap`, but each controller holds its activity strongly, so the activities of finished tests stay pinned by the static field all the same. Since the map outlives one test, I clear it when a new app start begins. `leave` then calls pause and stop on the stored controller, and `comeBack` calls restart and resume. Each waits a short time, the same way `start` does. If someone calls either one on an activity that did not come from `start`, the lookup returns null and the call fails at once. That is acceptable in a test helper, and it fails loudly rather than quietly doing nothing.

For results, `onActivityResult` on the parent is protected, so I call it through `ReflectionHelpers`. I pass the request code, and the result code and intent that `shadowOf(child)` recorded when the child finished. Robolectric's own way of routing results would need the started-intent bookkeeping to line up with what the app does. Calling the callback directly with the child's real result is simpler and is what the host would deliver. The snackbar reader looks up `R.id.snackbar_text` and returns null when the view is missing or not shown. This way a snackbar that was dismissed but not yet detached is not read as present.

I split `firstRun` so that a new `connectScreen` does the launcher-to-connect walk and returns the `FrwActivity_3_1`. That is also where I clear the controller map. `firstRun` still registers the account first and then goes on as it does today, so its behaviour should stay the same. `connectScreen` on its own does not register, so a test can run it against an unknown account.

For seeding data, `storeLogin` goes through the `SPDBManager` that the app already opened. It picks `insertAppAccount` or `insertWebAccount` based on the account's type, fills the comment and description with empty strings, and inserts the login against the account. It then sets the login's ids and calls `cache()` on `SpAppManager` so the lists re-read, much as after a sync. The fully qualified model names work but are clunky. Imports would read better, though I need to check for name clashes first. I also need to confirm that `cache()` is enough to refresh screens that are already showing. The new tests call `Flow.idle` after seeding, which points that way.

Tests should check that `firstRun` still lands in the vault, and that a seeded login shows up in the list and search rows. `leave` followed by `comeBack` should leave the same activity resumed. A returned result should reach the parent. WebActivityTest, WebAccountTest and VaultListsTest are the first users of these helpers.